The game tool view manager still shows its orientation-mismatch toasts through the old ToastUtil in com.dallevex.live.ui. Other code is moving to the shared com.duowan.live.one.util.ToastUtil. This manager should use the shared one too, so toasts behave the same across the app and the old helper can eventually be dropped. The messages and the point where the toast fires must not change.

Right now GameToolViewManager imports com.dallevex.live.ui.ToastUtil. It calls ToastUtil.show with a string resource and true in two places. One is when the last game was landscape but lastOrientation is portrait (hyzs_tool_plugin_can_t_tips_p). The other is when the last game was portrait but lastOrientation is landscape (hyzs_tool_plugin_can_t_tips_l). Both branches return right after the toast. The share dialog fragments are switching from ToastUtil.getInstance().showToast to a static ToastUtil.showToast, so this file should follow the same static util.

The change is small: I swap the import to com.duowan.live.one.util.ToastUtil and rename both calls to showToast, keeping the resource id and the true flag. I still need to check that the new util has an overload taking an int resource plus a boolean, and that the flag means the same thing there, probably a long duration. The early returns and the showBeautifyMenu / showPluginEdit paths stay as they are. A test should check that each mismatched orientation shows the right string and opens no menu, and that a matching orientation opens the menu without a toast.